The camera screen's code has picked up a lot of clutter that makes it harder to read and maintain. There are preference lookups whose results are never used, a fields reset just before being reassigned, redundant casts and parentheses, temporary variables used once, a bare integer where a named colour is meant, and a catch block that throws and catches an empty exception only to print it. I want this noise gone so the capture, face-check and upload flow reads clearly, with no change to what the app does. The same cleanup applies to the other screens that call the web service.

The capture callback in CameraActivity builds a content URI for the saved picture and copies it into files/MahaGP through copyFileToInternalStorage. It then decodes and rotates the bitmap, scans the pixels for the largest signed ARGB value, and sets FilePath when the average colour is above 50. Later the upload task checks the app version and, on success, reads FilePath into File_array. Along the way the code does a lot that has no effect. It wraps pictureFile in new File(String.valueOf(...)) to get back the same path. It starts Perc at the literal -16777216. It copies fppc.getPath() into a local before assigning it. It fetches SharedPreferences and never touches them. It casts a FileInputStream to InputStream. It aliases uri as returnUri, and it puts parentheses around plain expressions.

None of this is a defect on its own. The trouble is that it hides the parts that matter. A reader has to work out that -16777216 is opaque black. They have to notice that the preferences object is dead. The worst case is the catch after the file read: it prints the real exception, then throws a new IOException("") and catches it right away, only to print a second, empty stack trace. That makes failures harder to read. So I'll drop the inner throw and keep the single printStackTrace.

I'm making these edits in place rather than restructuring the callback or the AsyncTask, because the request is cleanup with identical behaviour. For Perc, Color.BLACK is the same int value, and naming it says what the comment already says. I need to make sure android.graphics.Color is imported in this file. The loop's result is still unused afterwards. Removing that loop would change nothing observable, but it sits outside this pass. The SharedPreferences import goes away along with its only use, and I should confirm nothing else in the file still refers to it.

Two edits deserve care. First, passing pictureFile straight to FileProvider.getUriForFile assumes it is a File. If it were ever null, the old code would have built a File named "null", while the new call would fail in a different way. I should look at how pictureFile is produced and whether it is checked before this point. Second, removing resObj = null before RestJsonClient.connect matters only if connect can throw. In that case resObj would keep a stale value instead of being null. The other screens suggest that a failed connect comes back as a "Connectionfailed" response rather than an exception. I still need to confirm that in RestJsonClient before I rely on it.

The same pattern repeats elsewhere. ExamFragment, OnlineExamLogActivity, ConatctUsActivity and MSBTE_MainActivity each fetch unused preferences and reset resObj before connecting. ExamFragment passes a literal 1 to Toast, which becomes Toast.LENGTH_LONG. MSBTE_MainActivity calls the static calculateSignalLevel through an instance, which becomes a call on WifiManager. OnlineExamLogActivity and ConatctUsActivity collapse their temporaries into single expressions. I'll apply these alongside this file, taking care not to alter the "Valid" and "Connectionfailed" branching.

A test should pin down that behaviour is unchanged. After a bright enough capture, FilePath points at the copied file under MahaGP, and that file's name still comes from the provider's DISPLAY_NAME. A dark capture still leaves FilePath unset and shows the dialog. The version-check response still fills userData from CNTRINST_DATE, APPNAME, APPVERSION and SERVER_DT, with serverDateTime taken from SERVER_DT. A failed file read now logs once and continues. A quick assertion that Color.BLACK equals -16777216 documents the constant swap.